Searching dealers with the keyboard's action key on the dealer selection screen is broken. The listener reads and hides the keyboard on a view that the screen's binding no longer exposes. It should search the actual dealer search box and remember the submitted query, exactly as the search icon does.

Today DealerSearchActionListener reads the text from activity.binding.searchInput. It queues a DropdownDealerListJob scoped to selectedEvent's id when an event is selected, and an EventDealerDropdownJob otherwise. It then hides the keyboard on that same view. The activity's binding is moving from RecyclerSearchBinding to DealerSelectionBinding, where the text box is searchDealerSearchBox, so searchInput no longer exists. The listener must point at the new field for both the text and the hide call. DealerSearchClickListener gets the identical edit, because its comment says the two must stay in step.

I also assign activity.query from the box before queuing the job. The event selection listeners do the same thing. The scroll paginator probably relies on query when it loads later pages, but that needs a look. I keep both existing behaviours: empty text is still sent, and the action always returns true. A test should fire an editor action with and without a selected event. It should check which job is queued, that the box text and event id are passed through, that query matches the box, and that the result is true.